The inventory parser has three problems. It leaves the reader it opens over the input stream open when parsing finishes or fails. It reports the wrong line numbers once the input contains blank lines. And a key lookup can succeed on an entry whose stored value is the null placeholder. All three should be fixed so errors point to the right line, resources are released, and lookups are reliable.

In NMInventoryParser, the parse loop wraps inStream in a BufferedReader and reads line by line while parserState is not PARSER_ERROR, but invReader is never closed. If anything throws mid-parse, the stream leaks. Wrapping the whole while loop in try/finally that calls invReader.close() covers both normal exit and exceptions. I prefer that to closing after the loop, which would miss the error path. The same loop skips empty lines with continue before reaching the lineNum++ at the bottom, so every blank line shifts later line numbers down by one. That is why I increment lineNum just before that continue.

Separately, the lookup further down treats matchStr.equals(key) as found even when m_valTable holds s_null for currKey. I add that check to the condition so placeholder entries are passed over.

Tests should check four things: that a parse error after blank lines reports the correct lineNum, that the reader is closed after success and after failure, and that a key mapped to s_null is not returned as found.